The delivery tests press dialog buttons by resource id, so a call like clicking R.id.btn_cancel only means "去完善资料" or "充值" because a comment says so. If the labels or their order in the shared dialog change, the tests may press the wrong action and still look right. The give-up-delivery test also still prints debug lines to stdout, and it confirms without checking which dialog is open. I want the tests to press buttons by the text the courier sees, to check the give-up prompt's wording, and to drop the leftover debug output.

Right now `dialogButton(int id)` finds the view with the given id in `ShadowDialog.getLatestDialog()`, clicks it, and idles the main looper. The callers pass `R.id.btn_ok` or `R.id.btn_cancel`. In the audit-failure, overdue-parcel and low-balance cases the meaningful action sits on `btn_cancel`, and the only link between that id and "去完善资料", "查看超时件" or "充值" is a trailing comment. So the test encodes the dialog's layout, not its behaviour. A reader has to trust the comment, and nothing checks that the button being clicked carries that label.

The give-up test is in rough shape as well. Around `click(a, R.id.bt_giveUpDelivery)` there are `System.out.println("DBG ...")` calls that dump the top fragment, the dialog message and button lookups. They were probably left from chasing why the fragment did not switch. It then clicks `btn_ok` without asserting which dialog is up, so a different dialog appearing there would go unnoticed until the later wait.

I'll change the helper to take the visible label instead of an id. It walks `R.id.btn_ok` and `R.id.btn_cancel` on the latest dialog, reads each as a `TextView`, and clicks the one whose text equals the label. Then it idles the looper as before. Every call site then states the user's intent directly: "确定", "去完善资料", "查看超时件", "充值". The comments become redundant and can go. I prefer this to keeping ids and adding a text assertion at each call. Matching on text makes the label the single thing the caller names, and it still fails loudly downstream if the label is wrong. A Robolectric text search over the whole dialog tree is another option, but it could hit the message view or other text. Limiting the search to the two known button ids keeps it narrow.

Edge cases need care. If no button matches, the helper clicks nothing. The next `waitFor`, `nextStarted` or `getNextStartedActivityForResult` will then fail, though less directly than an explicit assertion would; I may want to tighten that later. If both buttons ever carried the same text, both would be clicked. That doesn't happen in these dialogs, but it's worth knowing. The lookup assumes both ids exist in every dialog these tests open. A dialog that drops `btn_cancel` would give a null and a crash, which is at least obvious.

For the give-up test I'll remove the three debug prints. Before confirming, I'll assert `dialogMsg()` equals "确定放弃本次投递吗？格口将被释放", so the test pins the prompt it is answering. The rest stays as it is: waiting for `DeliveryExpressInfoCollectFragment`, the "已放弃投递，格口已释放" toast, the order for B01 being gone, and the cell being idle again. The successful-delivery test only changes its confirm call to `dialogButton("确定")`.

Other test files are being cleaned up alongside this, such as the records pull order and temp-file cleanup. They don't touch this helper, so nothing else has to move. What these tests should pin down is this: each dialog shows the expected message, the button with the expected label is the one pressed, and pressing it has the right effect. That effect is the activity started and finishing, the records intent's action and `KEY_RECORD_TYPE`, the recharge launch, or the order state and balance after delivery.